The QR scanner activity no longer compiles: an unfinished merge left conflict markers in two places, in the "add_otp" result check and in the success handler that routes scanned text. The two sides disagree on the null-check helper, the string prefix helper and the toast call. I want one coherent version that builds and keeps both sides' intended cleanups. Scanning still has to reject non-OTP codes in the add-OTP flow and send otpauth codes to the OTP-add page.

Right now the activity holds raw conflict blocks, so it does not compile. Both blocks have three versions. HEAD checks for null with nm0.k, checks prefixes with StringsKt.startsWith and shows the error with ToastUtils.show. Main replaces the null check with Intrinsics.checkNotNull but still uses StringExtensions.startsWith and ToastUtils.showToast. The base has nm0.k together with the StringExtensions calls. So each side changed a different thing: main swapped the null-check helper, and HEAD moved the string and toast calls over.

Taking either side whole would undo the other side's work. Keeping HEAD brings back nm0.k, an unclear helper that main dropped on purpose. Keeping main brings back StringExtensions and showToast. The other files in this merge are being settled on kotlin.text.StringsKt, so that would leave this file out of step with them. I combine the two: Intrinsics.checkNotNull from main, and StringsKt.startsWith with ToastUtils.show from HEAD. The behaviour does not change. A null scan result still throws at the check. The prefix tests stay case-sensitive, since ignoreCase is passed as false. The https/http/otpauth branching keeps its order.

This file's imports probably need to bring in kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and I will check that. I will also check that no leftover import of StringExtensions or nm0 remains. A test should cover the "add_otp" flow. Text that does not start with "otpauth://" or "otpauth-migration://" must show the otp_not_support toast and return. An "otpauth://" code in onSuccess must post a ScanEvent with "otp_add" and finish the activity.